ActionTask no longer fits the rest of the code. The node-chain walks now run on the unified NodeChain type (TailNode and ActionRunner already use it), and a StatefulHolder's state is probably typed as the general Holder interface, which SeekState also implements. ActionTask's ancestor walk and its "mark as performed" branches should work with those types, and behaviour should not change.

In visitAncestors, ActionTask starts from root.node, finds the layout node, and checks the chain head's aggregateChildKindSet against 0x1400. If that matches, it follows parent links and tests each kindSet. These locals and casts still name Node. TailNode now extends NodeChain, and ActionRunner casts root.head to NodeChain and walks parent and kindSet on that type. So I retype the local and the head cast to NodeChain and leave the loop alone. The 0x1400 masks, the focusTargetCount counting and the parent walk all stay exactly as they are. Only the static types move.

Case 15 and the default branch read ((StatefulHolder) target).state into a StateHolder. They check for ReadyState and then set performed. Since SeekState now implements Holder, the state field is probably typed as Holder, and I still need to confirm that in StatefulHolder. If so, the local becomes Holder, and getValue and setValue are all these branches need. Any other code that reads state or walks nodes under the old names needs the same update. A test should check two things. First, the ancestor walk still finds the 0x1400 nodes. Second, a ReadyState holder moves to performed, and a holder in any other state is left untouched.